When a button in the loading/retry view gains focus, its text jumps to a much larger size than intended and does not match the sizes the layout scales to the screen. Focused and unfocused button text should use the configured sizes exactly, regardless of screen density.

The focus listener in LoadingAndRetryView swaps each Button's text size between focusTextSize and textSize and sets bold or normal weight. It calls the one-argument setTextSize, which Android reads as scaled pixels. The two fields are probably already pixel values, since the view extends ScaleRelativeLayout and the sizes are likely scaled or read as dimensions elsewhere. That means they get multiplied by the density a second time. On high-density screens the text grows far too large on focus, and it stays wrong after focus is lost.

I plan to pass TypedValue.COMPLEX_UNIT_PX so the values are applied unchanged. Turning the fields back into sp would be the other option, but that would fight the scaling the layout already does. The typeface toggle stays the same. I still need to check how textSize and focusTextSize are set up, to confirm they really are pixels. A test should move focus onto a button and check that getTextSize() equals focusTextSize, then move focus away and check that it equals textSize.